The G7 team-league clash tests cover only the clash's matches, a captain's line-up and a complaint that is refused when it has no date. Three parts of the clash screen have no test. The clash wall is not checked. The captains' date flow is not checked either: one captain proposes a date and time, the rival captain validates it, and the clash then takes that date. The complaint is also never shown to go through when it is sent with a type that needs no date. These flows should be covered end to end so that regressions show up.

ClashTest currently opens the clash through the static clash() helper. The helper always signs in as Pablo (1002, "hash-pablo-1002"), goes to league category 1012 and clicks "Club Playa A". The tests from there check the matches, the line-up and a complaint. The complaint test stops after asserting the warning_must_provide_date toast and that the activity is not finishing. It never shows a complaint actually being accepted.

The validation flow needs two users: Pablo, the Los Halcones captain, and Sara, the Club Playa A captain. So I split the helper. clash(long userId, String hash) does the navigation, and the no-argument clash() keeps its behaviour by delegating with Pablo's credentials. This way the existing tests stay untouched. I choose this over a second copy of the navigation, which would drift from the first.

The schedule form opens ActivityClashSchedule through fragment_clash_matches_btn_schedule_form. That button probably appears and gets its listener only once the clash has loaded. The test therefore waits until it isShown() and hasOnClickListeners() before it clicks, then asserts that the started intent targets ActivityClashSchedule. The date and time come from pickers rather than free text, so I add a pick() helper. It clicks the date field, takes the latest DatePickerDialog from ShadowDialog, updates the date and clicks the positive button. The hour field gets the same treatment with a TimePickerDialog. After each positive click I idle the main looper, because the dialog tells its listener through the looper, and without idling the field would still be empty when the next step runs. The proposal is 20 January 2027 at 19:00, with the month zero-based as 0. Before picking, the test waits for "Round 2" so the form's data is loaded, and after sending it waits for the schedule activity to finish.

For the rival side I reopen the clash as Sara (1007, "hash-sara-1007") and launch the started intent for her form. I wait for activity_clash_schedule_btn_schedule_validate to be shown and for the text "20 Jan 2027 19:00". That pins down the display format and also proves the proposal round-tripped with the right date. After clicking validate, the test waits for the activity to finish. Then a fresh clash for Sara should no longer show the schedule form button and should show "20". The "20" check is loose because I am not sure how the clash header formats its date. The hidden button is the firmer signal that the date is fixed.

I also add a test for the wall: clicking activity_clash_details_btn_wall should show "See you at the beach courts". That depends on the fake backend having that comment for this clash, which still needs a look. The same goes for the backend accepting a proposal from Pablo and a validation from Sara, with captaincy checked against 1002 and 1007. The complaint test gains a final step. It selects type 1, which I expect needs no date, publishes, and waits for the activity to finish, so both branches of the date check are pinned.

The edge cases are mostly ordering. The pickers need the looper idled, the buttons need their listeners before they are clicked, and each relaunched clash must reload from the backend rather than from stale state. The sibling test for G8 adopts the same dialog-and-looper approach, and that consistency is worth keeping.